Several fields and locals across the app have cryptic or misleading names: PhotoPoster's shared bitmap is just `b`, its letter row field has a stray trailing "n", the request code for AddtextActivity is called REQ_STICKER, and some locals are misnamed or miscapitalised. These names should say what they hold, so the code is easier to read and a text request is not mistaken for a sticker request.

PhotoPoster keeps the rendered letter row in a public static Bitmap named `b`. PeoplePoster_Edit reads it to fill its image view, and LetterPosterTest reads it to check that the bitmap is wider than twice texture_view_size and matches both the editor image and a fresh draw of containerAlphabets. The name gives no hint of what the bitmap is, so I am renaming it `lettersBitmap`. It is a public static field, so every reader has to switch to the new name at the same time or the build breaks. That includes this test's two assertions in the editor test and the one in the wide-row comparison. The other renames in the same pass are containerAlphabetsn, namespacestring, getdrawableimage, REQ_STICKER, noIntent, PackageName, jsonRequest and attendenceData.

None of this should change behaviour. REQ_ADD_TEXT keeps the value 2, and the sticker picker still uses MY_REQUEST_CODE. The test's logic stays as it is and only follows the new field name. It still pins down that the editor shows exactly the bitmap PhotoPoster produced, and that this bitmap is pixel-identical to the drawn letter row.